The native web view and image view nodes compare their cached source, content and image name against the new values by object identity. So an equal string held in a different object counts as a change. That reloads the web view and clears its cache and history, or reloads the image. The nodes should refresh only when the text actually differs. Image asset streams should also be closed after loading so they do not leak.

Right now the update code checks `_source != lastSource`, `_content != lastContent` and `_imageName != lastImage` with Java reference comparison. Strings that come from the bridge are probably freshly built on each call. That would make those checks fire every time, so the web view calls `clearCache(true)` and `clearHistory()` and reloads, and the image asset is reopened. I'll switch to `TextUtils.equals`. It compares by value and treats two nulls as equal, which matters because the cached fields likely start out null. A plain `.equals` would throw on a null receiver. Writing the null checks by hand would be more verbose, and `TextUtils` is already in the Android SDK.

While I'm in the image branch, the `InputStream` from `getAssets().open` is never closed. I'll declare it before the `try` and close it in a `finally` block with its own silent catch. The existing behaviour of updating `lastImage` before loading stays the same, so a failed name is still not retried. A test should call update twice with equal but distinct string instances and check that no reload or cache clear happens. It should also check that a real change, including a switch between null and non-null, still triggers one.